Removing the hot spot measurement in the measurements view also turns off the cold spot switch, and the reverse is true too, so the user loses a measurement they meant to keep. Removing one of the two should turn off only that one.

Today `measurementItemRemove` sends any item whose ID matches either `hotSpotItem` or `coldSpotItem` into one branch. That branch unchecks both `switchHotSpot` and `switchColdSpot`. The comment says hot and cold share an ID, so the ID alone cannot tell them apart. I will split the branch on `measurementItemType`: HOTSPOT with a matching `hotSpotItem` ID clears only the hot switch, and COLDSPOT with a matching `coldSpotItem` ID clears only the cold switch. Each branch still detaches the listener before unchecking and then calls `bindSwitchListeners()`, so the listeners do not fire during removal.

A null item now returns early instead of falling through with a null ID. Circle views are not handled on removal, so I am adding a `circleViews` branch next to the box one. Separately, `setupDefaultList` should re-enable `tvAddSpotMeasurement`, set its alpha back to 1 and show `tvTapToAddSpots`. The test adds both spots, removes the hot one, and checks that the hot switch is off and the cold switch stays on.